When the server's light-up config gives a seat an empty second colour, the light-up screen should not break. The fan should see the usual generic error message and the screen should still light up in the seat's first colour. In the same way, an icon tinted from config with an absent or malformed colour such as "#12G" should keep its own colours and not fail. A valid colour should still tint it. Bad colour data in a config is easy to send by mistake, and it should not take down a fan-facing screen.

Today ColorUtil.getColorFromHexString passes its input straight to Color.parseColor, adding a "#" first when one is missing. A null string fails on startsWith. An empty or malformed string such as "#12G" makes parseColor throw IllegalArgumentException. Any screen that reads a colour from config, such as light-up or an icon tinted through ResourceUtil.getColoredDrawable, therefore fails outright on bad data and does not degrade.

I want to fix this in the one shared parser instead of wrapping every caller in its own try/catch. For an absent, empty or malformed input, getColorFromHexString should return Integer.MIN_VALUE, which is the "no colour" value the callers already read. Valid "#RRGGBB" and "#AARRGGBB" strings, with or without the "#", parse as before. The cost is that 0x80000000 can no longer be told apart from "no colour", and I accept that because the callers already use it that way. I'll document the contract on the method. The callers still need checking. The light-up fragment has to notice the missing second colour, show status_msg_generic_error, and keep animating with the first colour. getColoredDrawable has to skip setting a colour filter when it gets the sentinel. I still need to look at whether other users of the parser rely on the exception.

In LightUpFlowTest I'll add two tests. The first puts LightUpFragment.newInstance(null, "#1565C0", "") into LightUpActivity. It checks that the latest toast is the generic error, that foregroundView's ColorDrawable is 0xFF1565C0, and that backgroundView holds Integer.MIN_VALUE, so no invented colour takes the place of the empty one. The second calls getColoredDrawable on "pointyflag" three times. With null and with "#12G" the drawable should have a null colour filter. With "#FF0000" it should have a filter, so valid colours still tint.